Screens that StartTest launches are never torn down. They stay created and resumed after each test. A player screen binds services and registers receivers, and these outlive the test that started them, so they can leak into later tests in the same run. Each test should end with every screen it started fully stopped and destroyed, so that tests stay independent.

Right now `start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(screen, intent).setup()` and returns the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. For most screens this probably does no harm. The player screens are different: they bind AudioService and register receivers in their lifecycle, and with no teardown those bindings and receivers stay live. The later tests that drive the real services would then share that state.

I'll keep every controller that `start` builds in a static list and add an `@After` method. It runs each controller through pause, stop and destroy, clears the list, and then idles the main looper so that any posted unbind or unregister work gets done. Keeping the controllers is better than having callers destroy screens themselves, because other tests reach `start` through the shared helper and would each have to remember to do it. The list is static because `start` is static. Clearing it in teardown stops one test's screens from being destroyed twice in the next. A good test would show that a started player screen's service connection is gone after teardown.